The coupon and event screens have no tests for failure paths. Nothing checks what happens when the server answers the coupon list, coupon create or edit, the event list or event sign-up with an HTTP error status and no body, or when the network is unreachable. We want tests showing that these screens stay open instead of crashing or closing. After a refused edit, such as a coupon deleted in the meantime, or after a connection failure, the user should see why in a toast and get the submit button back to try again.

The existing harness already covers the happy paths for goods jobs. It drives activities with Robolectric, points requests at a local test server through Config.WebHost, and waits with settle. None of those tests send the coupon or event screens a failure. I want two tests. One uses HTTP error statuses with no body. The other uses a refused edit and then a connection that cannot be made. Since only the test file changes, these tests pin down behaviour the screens should already have. If one fails, the screen code needs a look, and the test should not be loosened.

For the HTTP error case, I point WebHost at a path under the test server's web host that probably answers every request with an error status. Then I launch ShopHdActivity and PthdActivity, which load the coupon and event lists. Launching them without a crash is the assertion there. Next I submit a coupon in create mode ("0") and in edit mode ("1"). Last I open LjBmHdActivity, press txt_exit to sign up, and check that the activity is not finishing. An empty error body is the edge case that matters, because any parser that assumes JSON on every response would throw on it.

The second test needs the server's real refusal text. Editing coupon id 9, which stands for a coupon deleted meanwhile, should toast exactly "记录不存在   402". I then move WebHost to a local port that nothing listens on, resubmit in both modes, and expect a toast that contains "ConnectException". That toast shows the user why the submit failed, not just that it did.

Both tests share two helpers. The first builds ShopHdBjActivity from an intent carrying IsTrue and Id. It fills txt_ingput, txt_ing and txt_num and sets starTime and endtime to dates in 2030, so that local validation passes and the request is actually sent. The second clicks txt_tjcdpl, settles until the button is enabled again, and asserts the editor did not finish. Waiting on isEnabled, not on a fixed settle, checks that the button is really given back. It also keeps the test from hanging silently if it never is, because settle would time out.